When a chat message is forwarded, nothing on it records which earlier messages it was passed on from. A receiver cannot tell a forwarded message from a first-hand one or trace it back. Chat bodies can carry a "delivery_chain" list of delivery ids and a "source" string, but both are ignored when a message is read. The chain is also not written back when a message is sent or stored. Chat messages should keep these values, and a forwarded message should be able to extend its chain. The sender's display details (names, avatars, source identity) should also be readable by post messages in general, not only by chat messages.

Right now ChatPostMessage.initChatTypeMessageValue does everything itself. It marks the message as received with ChatSendType.RECEIVER and reads the sender display keys (my name and avatar, display name and avatar, discussion name and avatar, source id and domain). It then reads deletion policy, emergency, tags and actionDeliveryId. It never looks at "delivery_chain" or "source", so those values are lost on read. The writing side puts emergency into the body but has no notion of a chain. As a result, forwarding cannot carry provenance, and a message cannot say where it was sent from.

The sender display part is not specific to chat. Other post messages probably need the same sender names and avatars. I'll move that block into PostTypeMessage as its own initChatTypeMessageValue. The chat override, marked @Override, calls super and then reads its own keys. The alternative is copying the same eight reads into each subclass that needs them, and those copies would drift apart. After the move, ChatPostMessage keeps exactly the same behaviour for those fields, including setting RECEIVER before anything else.

For the new data, I'll add a deliveryChain list and a protected source string to ChatPostMessage. On read, I only accept "source" when it is a String, and "delivery_chain" when it is a List. Anything else leaves the field untouched, so a malformed body is ignored rather than throwing. The chain is copied into a fresh ArrayList so it does not share state with the parsed body map. On write, I put a copy of the chain only when it is non-null and non-empty, so first-hand messages do not grow an empty key. A small adder creates the list lazily and appends a delivery id, which lets forwarding code extend the chain. Neither field gets @Expose, so whether the local message store keeps the chain through its body path still needs a look. The forwarding call sites also still have to be updated to append the original delivery id.

Tests should cover several cases. A body with a "delivery_chain" list survives a read and then a write, keeping the same order. A missing chain stays null and writes no key. An empty chain writes no key either. A non-list "delivery_chain" and a non-string "source" are ignored. Appending to a null chain creates it. Finally, the display fields and the RECEIVER send type are still filled in for chat messages through the base method.